When a process definition is modified, the previous version is switched to the disabled state even when no process document is supplied. In that case nothing new is saved, yet the caller is still told "修改流程成功！". The result is a process whose old version is disabled and which has no replacement, and the user gets a false success message. Both modify paths should leave the old version untouched and report failure when there is no document.

Separately, importing a process from an XPDL package with a process type leaves the English name empty. It should be filled with the package's process name.

There are two modify methods with almost the same flow. Each one first looks up the version number with queryVerionByName and loads the row at version-1 with queryProcByVersion. Right away it sets that row's state to "1" and calls updateProcdefine. Only after that does it check whether procDoc is null. The XML parsing and the saving of the new definition and transitions happen inside that check. The StateMsg success assignment sits after the closing brace, so it runs every time. StateMsg starts as "修改流程失败！", but that default can never reach the caller. A null procDoc therefore disables the live version, writes nothing new and reports success. That combination is the bug.

My fix is to move the disable-old-version step inside the procDoc != null block and to set the success message inside that block too, after the transitions are saved and procid is put into the map. With a null document, neither method writes to the database and the caller gets the failure default. I considered keeping the disable step outside and rolling it back on a null document. That adds writes for no benefit. A guard clause that returns early would also work, but wrapping the steps in the existing conditional keeps the structure the methods already have.

One edge case remains: wfDProcdefineOld can itself be null if no row exists at version-1. Before, a null there threw an exception even without a document. After, it only throws when a document is present. I am not addressing that here, but it probably deserves a look later. I also have not checked whether callers rely on "StateMsg" always being the success text. Since the failure default was already the intended value, that seems unlikely, but the callers still need a look.

In the XPDL import overload that takes procType, the javadoc says it follows addProcDefineToDB. It sets procName, version "1" and the type, but not procEName. I am setting procEName to procName and updating the javadoc to mention the English name. Tests should check three things. For both modify methods, a null procDoc must leave the old version's state unchanged and return the failure message. With a valid procDoc, the old version must be set to "1" and the result must carry the success message and procid. The typed XPDL import must store procEName equal to procName.